The test activity and several SDK classes compile with warnings about redundant casts, needless `?.` safe calls and `!!` assertions on values already known to be non-null. TestActivity casts `MapService.get()` to `IRobotStateService` before adding or removing the robot state listener. The warnings make the build noisy and hide real problems. They should be cleared without changing behaviour.

In TestActivity, `onDestroy` and the setup code both reach the robot state listener API by casting `MapService.get()` to `IRobotStateService`. Since the compiler reports this cast as unneeded, the type returned by `MapService.get()` probably already exposes `addRobotStateListener` and `removeRobotStateListener`. So I call them directly and drop the `IRobotStateService` import, which is then unused. The listener object and the append-to-`sb` logic do not change. The add and remove must still target the same `robotStateListener` instance, or the activity leaks it on destroy. A quick check that connection callbacks still append "onRobotConnected" is enough to pin this down.

The same cleanup runs across the other files. There are redundant casts in `DeferredObject.promise()` and `JsonDecoder`, and a needless `?.` in `ReflectUtils.getTypes`. There are `?.` calls inside `listener != null` branches in RobotControlManager, a `?.` on non-null interceptors, and `!!` on smart-cast locals in RobotListenerMap. Each of these spots is already narrowed by a null check or a declared type, so removing the operators leaves behaviour as it is. I keep the `(typeT as ParameterizedType)` cast itself and remove only the pointless `?.` after it, so it still throws when the superclass is not parameterized.